The armor material in SpeedShoesItem looks up its equip sound in the Forge sound registry using an empty resource location. That lookup has no meaning, and it ties the class to the registry just to fetch a blank sound. Equipping should simply have no custom sound, stated directly and without a lookup.

At present, the anonymous ArmorMaterial inside SpeedShoesItem implements m_7344_, the equip-sound getter, by calling ForgeRegistries.SOUND_EVENTS.getValue on a new ResourceLocation("") each time it is called. An empty id names no real sound. What the registry returns for an unknown key depends on how it handles defaults, so the result is unclear and may change with the environment. The code also needs the ResourceLocation and ForgeRegistries imports only for this one call.

I'll have m_7344_ return null and drop those two imports. I prefer that over registering a placeholder sound or picking an arbitrary vanilla one, because no sound was ever intended. SlimeKingItem uses the same pattern and needs the same treatment. Anything that plays the equip sound probably has to tolerate null, and that still needs a look. A test should pin down that the equip sound is null.